The Kotlin compiler warns "No cast needed" wherever a value is cast to the type it already has. One example is the device tag lookup in DeviceManagementActivity. These redundant casts clutter the code and bury real warnings in the build output, so they should be cleaned up across the app without changing any behaviour.

DeviceManagementActivity builds DeviceInfo entries in two places. The first is the user-info path. The second is a loop that skips types 3 and 14. Both set tag from DeviceManagement.MODEL_TO_UI[it.model] followed by "as String?". Since the compiler reports the cast as unnecessary, the map's value type is probably String already, and the lookup gives String? on its own. Dropping the cast leaves the expression with the same type and the same value, including the null case for a model with no entry. Changing the map's declared type, or adding a helper, would be heavier than needed for a warning cleanup.

The same pattern appears elsewhere. There is Gson().toJson(action) as String, a cast to List<AccessDeviceInfo> on the permissions data, findViewById<TextView>(...) as TextView, and activity cast to Context. I remove only the casts the compiler flags and leave the others alone. There is no behaviour to test here. The check is a clean compile that shows these warnings are gone and no type errors have appeared.